The workout screens pull plan names, category images, level names, day names and workout counts from a helper whose class name and method names are single letters. Code like gq0.x.e(id) or gq0Var.h(context, id) gives no clue what it returns, so every adapter, fragment and listener that uses it is hard to read and easy to misuse. Rename the helper and its accessors across all callers so that each name says what it returns. Behaviour must not change: the same images, texts, levels and counts should appear on every screen.

Today the dialog workout adapter binds each row through a helper instance named gq0, reached via its static field x. It calls e(workoutId) for the row image, h(context, id) for the title, f(workoutId) for an int level, and g(context, id) for the level text. The level int feeds a nested conditional that picks one of three level icons, with 1 as the fallback. Other callers use further letters: m for the plan name in the app bar listener, i and j for category title and workout count, r and s for the history image and day name.

The problem is only one of naming. Each call site decodes what a letter means from the context around it, and the same letter, such as h, shows up in several places. I want a descriptive class name, WorkoutScreenHelper, with a conventional singleton accessor, INSTANCE, and method names that state the result: getCategoryImage, getWorkoutName, getWorkoutLevel, getWorkoutLevelName, getPlanName, getCategoryTitle, getCategoryWorkoutCount, getDayName and getWorkoutImage. I could instead add comments at each call or write wrapper methods. Both keep the opaque originals alive and spread the mapping around, so a rename is cleaner.

The risk is in mapping each letter to its new name. I need e and r to stay distinct (category image against workout image), g and h to stay distinct, and i and j likewise. I keep the argument lists as they are, including the long conversions and the Kotlin call sites, which reach the helper through INSTANCE. The helper class itself, declared in the com.google.android.gms.internal.ads package, has to be renamed too, along with every import in every file that uses it. Some of those callers are probably in files I have not yet opened, so I need to search the whole project. If anything still references gq0 or x, the build breaks.

Nothing at runtime should change. A test or check should confirm that each renamed accessor returns the same value as the old one for a range of workout ids. It should also confirm that the level-icon selection for levels 0, 1 and 2, and the fallback, stays as it is.